The detailed search form in QuickSearchActivity starts the results screen by pointing its intent at SearchResultActivity. The other search entry points are moving to SearchResultActivity_, so this form needs to open that same results screen for search to behave consistently.

Right now QuickSearchActivity collects the partner preferences and checks that age, marital status and mother tongue are set. It puts the filters into the map, including complexionId when one is chosen and the access token. It then builds an Intent aimed at SearchResultActivity, with a Bundle whose searchType is "detail". SearchActivity is also switching its keyword-search intents to SearchResultActivity_. So this screen is the remaining place that still targets the plain class, which probably means it would launch a different or no-longer-registered results activity.

The fix is to change the intent target to SearchResultActivity_ and update the class doc comment to match. I will leave the bundle keys and the MapBundleEnum handoff of the filter map as they are. The underscore name is unclear to me, but it is what the other callers now use. I still need to check that the manifest registers SearchResultActivity_ and that no other callers reference the old class. A test should verify that submitting a valid detailed search starts SearchResultActivity_ with searchType "detail".